On the subject detail page, the tabs built for the secondary filter set are wrong. Each tab takes its type, name, filter list and title from the tertiary filters, so tabs are mislabelled and show the wrong news, or may fail when the two lists differ in size. The tabs should reflect the secondary filters.

The loop bounds itself on filtersSecondaryTemp.size() and builds one PagerInfo per index. Each CommonFilterItemEntity gets its root type, name and filter list, and the tab gets its title, from Constants.filtersTertiary.get(i). That is a copy-paste slip. The tabs carry the tertiary categories while the count follows the secondary list. If the tertiary list is shorter, get(i) probably throws. If it is longer or ordered differently, the pages open with the wrong filters. I'll read from Constants.filtersSecondary instead, so the type, name, list and title all come from that one source.

I still need to check how filtersSecondaryTemp relates to Constants.filtersSecondary. If the temp list is a filtered copy, indexing the constant by the temp list's size could still mismatch, and reading from filtersSecondaryTemp itself might be cleaner. A test should open the subject page from a subject link and check that the channel title, the mark and the news list match that subject's companies.